The shared UI components accept the same setting under several alias names. AstroCard, for example, takes its padding as `padding`, `contentPadding`, `horizontal` or `padH`, and each screen picked whichever name it liked. The dashboard screen also has misleading local names: a count called `hasReady`, a draw lambda called `sweepBrush`, and a side string called `tf`. It also carries stale comment blocks that list members "declared elsewhere". I want one name per setting and names that say what things are, so the dashboard reads clearly. Nothing on screen should change.

AstroCard currently chains its padding defaults. `contentPadding` defaults to `padding`, `horizontal` defaults to `contentPadding`, `padH` defaults to `horizontal`, and `padV` defaults to `contentPadding`. The dashboard calls it two ways. EquityCard and OpenPositionCard pass `contentPadding = 11.dp`, and ActiveStrategiesCard passes `horizontal = 11.dp`. SegmentedTabs, LabeledValueField, LabeledPickerField and PeriodSelector have the same kind of alias chain. The aliases exist only so each screen could keep its own spelling. That makes a call site hard to read, because you have to trace the chain to know which edge gets which value.

I'm reducing AstroCard to `padding` plus `padH` and `padV`, both defaulting to `padding`, and updating the dashboard callers to match. The mapping needs to preserve the current values exactly. `contentPadding = 11.dp` used to make both `padH` and `padV` 11, and `padding = 11.dp` now does the same. `horizontal = 11.dp` used to give `padH` 11 while `padV` fell through to the default of 12. `padH = 11.dp` now gives 11 horizontally, and `padV` still falls back to the 12 default. I considered keeping the aliases as deprecated parameters, but that keeps the confusing chain alive. I'd rather fix the callers once.

Inside the dashboard, `hasReady` is an Int. It counts tiles that are READY or IN_POSITION, feeds the "n/total Siap" badge and drives the `> 0` check on the border colour. I'm renaming it `readyCount`, which lets the comment stop apologising for the name. `sweepBrush` is not a brush. It is a `DrawScope.() -> Unit` that draws a wave along the top edge, so it becomes `drawTopWave`. In `indicatorTextForSide`, `tf` reads like "timeframe" but holds the uppercased side, so it becomes `wantedSide`. I'm also importing `kotlin.math.abs` and using the short form in the Breakeven pulse condition. The fully qualified `androidx.compose.runtime.remember` and `androidx.compose.ui.graphics.Color.Unspecified` become the plain names; `Color` is probably already imported, since the file's signatures use it. The comment blocks that list members "declared elsewhere" are stale scaffolding, so I'm dropping them and keeping one line describing the open-position card.

All of this should be behaviour-neutral. The conditions stay as they are: the `readyCount > 0` branch, the Breakeven check requiring `beEnabled`, both prices above 0 and an absolute gap `< 0.6`, and the `remember(visual)` and `remember(strategyKey)` keys. The renames are local, so there is no shadowing risk. I should confirm that no other `abs` in the file now resolves differently after the import.

Other files have to move too. Every other AstroCard caller that passes `contentPadding` or `horizontal` needs the new names. The same goes for SegmentedTabs callers using `fontSp` or `fontSize`, PeriodSelector callers using `selected` or `label` (now `selectedLabel`), LabeledValueField callers using `labelFontSize` or `labelSp`, LabeledPickerField callers using `onValue`, and callers of CheckBoxGreen, DialogButton and SectionLabel whose parameters are renamed. Named-argument calls fail to compile until they are fixed, so the compiler finds them. Positional calls keep compiling, so those are the ones to check by hand.

A test should pin down that the cards keep their padding. EquityCard and OpenPositionCard should have 11dp on all sides. ActiveStrategiesCard should have 11dp horizontally and 12dp vertically. The badge should still show the READY plus IN_POSITION count over the total. The border should stay red or green when any tile is ready, then yellow for near-ready, orange for waiting, and neutral otherwise. Breakeven should pulse at a 0.40 gap and not at a 0 price. A screenshot comparison of the dashboard before and after is probably the cheapest way to cover the layout part.